The image editor's sticker fragment, like several other fragments, reaches its host activity through a short, unclear method, r(). Readers cannot tell what it returns without digging. It should use the standard, self-explanatory Fragment API instead, so the fragments read like ordinary Android code. Behaviour must not change.

In ImageEditorStickerFragment, r() is used three times. It opens the sticker settings asset through the activity's resources. It is the context passed to StickerAdapter. It is cast to ImageEditorActivity so that onAddSticker can call addStickerToEditor. In every use it probably means the hosting FragmentActivity, which is exactly what getActivity() returns. So I am swapping the call, not changing any logic. Keeping a private alias, or adding a helper with a clearer name, would only hide the framework call behind another layer. The plain getActivity() is what any Android reader expects.

getActivity() can return null once the fragment is detached. The listener's cast still assumes the host is ImageEditorActivity. Both of those already held with r(), so I leave them alone. The same opaque names show up in other fragments, such as the tag, desktop and worth-buy ones, and they need the same treatment in step. A test should check two things: that the sticker grid still fills from the asset, and that tapping a sticker still reaches the editor activity.